The beacon screen must keep following the current e-hail ride through the ride repository's live ride data. Its close button must still stop all ride updates before the screen finishes, so the ride handler never reacts while the screen is closing.

Right now the activity observes `ehailRideRepository.activeRideLiveData()`. It hands a `BeaconActiveRideHandler` straight to the `Observer` constructor. The close listener calls `removeObservers(this)` on that same accessor. The repository now exposes its ride stream as the `eHailRideWrapperLiveData` property, so the screen should read from that. The observe call and the `removeObservers` call must target the same LiveData. If only one of them moves, closing would clear observers on a stream the handler isn't attached to, and updates would keep arriving during finish.

I create the handler once and subscribe with a lambda that calls `rideHandler.invoke(it)`. I don't pass the handler to `Observer(...)` directly, because SAM conversion of a handler object may no longer line up with the wrapper's element type. I still need to confirm that `BeaconActiveRideHandler.invoke` accepts what `eHailRideWrapperLiveData` emits, including a null value. A test should check two things: an emitted ride reaches the handler while the activity is started, and nothing reaches it after `ivClose` is tapped.